The favourites list has two row problems. First, verses whose "bis" value is "1" show in normal type, when they should be italic as they are elsewhere. Second, when the list scrolls and a row is reused, that row can keep the previous verse's note in its note view. The row's context menu then offers to copy the wrong verse's note. Each row should show only its own verse's styling and note.

In the FavoritesActivity row binding, the code reads "mark" from the cursor, sets vTexto from the formatted HTML text, and fills the book name and chapter. Nothing reads the "bis" column, so the italic flag never reaches the view. I can read it with getColumnIndexOrThrow("bis") next to "mark" and set the typeface on vTexto. The typeface must be set on both branches, ITALIC when the value equals "1" and NORMAL otherwise. Otherwise a recycled row that once showed an italic verse stays italic. I will compare with vBis.equals("1"), which assumes the column is never null. That likely holds, but the query behind the cursor still needs a look.

The note problem comes from how vPieDePagina is filled. It is only written inside the branch that checks the iassyrianEvening flag, and only when getNoteText returns non-null. In every other case the view keeps whatever text it had, and the context menu copies from it. Clearing the note inside each branch would scatter the fix. Clearing vPieDePagina once, before the lookup, covers every path at once. The same stale-view pattern appears with datossb2 in BashanCountries and noteHolder in HighlightedVersesActivity, so those get the same one-line reset.

Tests should check three things. A verse with bis "1" renders italic and a neighbouring verse renders normal. A recycled row with no note offers no stale note. The list still lists, and removes, favourites correctly.